On the three-channel video message detail screen, tapping download only works when the clip was started by picking a specific record. If the video is playing because of a date query, or because playback fell back to a time range, the download does nothing: no toast appears and no file is saved. Users expect download to save whatever is on screen, however playback began. It should fall back to the currently playing range when no record was picked, and keep saving the picked record when there is one.

Right now `saveCoverToSdCard` checks permission and then only proceeds if `selectedRecord` is non-null. It passes `selectedRecord!!.toDataSource()` to `downloader.setDataSource`. `selectedRecord` is set only by `playRecord`. The date-query and range-fallback paths reach `playCloudVideo` and `updateStartTime` with a `CloudStorageMediaSource.DataSource`, but never touch `selectedRecord`. So the whole download branch is skipped on those paths.

The fix I want is to remember the data source that is actually playing. `updateStartTime` already runs with it before the seek, so I'll store it there in a new `playingSource` field. In the download path I'll resolve `selectedRecord?.toDataSource() ?: playingSource` once, gate on that, and hand the same value to the downloader. That also removes the `!!`. I'm keeping `selectedRecord` first so record-based downloads behave as before. One thing still needs a check: whether `selectedRecord` is cleared when a date query starts, since a stale record would otherwise win over the range now playing. While in `playCloudVideo`, I'll also assign `seekStartMs = safeStart` right before `cloudSource.seek(safeStart)`, so that field reflects the latest seek. What reads it still needs a look. The four-channel detail screen has the same gap, so it gets a parallel field, filled in its `updateTimeRange`.

Tests should cover three cases. With only a range playing, download sets the downloader's source to that range and shows the downloading toast. After `playRecord`, the record's source is used. With neither, nothing is downloaded and no toast appears.